The Swing client has no way to look up encaissements (receipts). Users should be able to open a search screen for the current exercice and filter by number, date range, amount range, label, source, payer tiers and payment mode. Results should come back paginated from the server's encaissement routes. This is the groundwork for entering and consulting encaissements from the client, which the accountants currently cannot do there.

The client reaches every backend service through the static factories in ServicesRegistry. Each factory returns a fresh REST implementation, for example ecritureReferentielService() returns a new RestEcritureComptaGeneraleReferentielService. Controllers call these factories and never instantiate the REST classes themselves. The new encaissement search controller calls ServicesRegistry.encaissementService().rechercherEncaissements(...) from its rechercher(page) method, so the registry needs a matching entry. I follow the existing pattern: an encaissementService() method typed on the EncaissementService interface that returns a new RestEncaissementService. I do not cache an instance, because none of the other registry methods do, and the REST class probably holds no per-call state beyond what it gets from GfcComptaClientRest.

The rest of the work sits in other places. These include the interface with its filter class, the REST implementation against Routes.ROUTE_ENCAISSEMENTS and ROUTE_ENCAISSEMENT_DETAILS, the controller, the panel, and probably a menu action, which still needs a look. In the registry itself I only need the two imports and the method. A test should check that the registry returns a non-null EncaissementService backed by the REST implementation. A search test should check that null source and modeEncaissement filters do not break the request, since the implementation maps them to null query parameters.